Several comments in the playback fragment, and in the companion audio and Android Auto service classes, still explain raw integer values: 2 for landscape, field 7 for day of week, -1 for LENGTH_SHORT, 16 for CENTER_VERTICAL, player states 1–4, stream 3, orientation 6 and flag 1024, 130 for FOCUS_DOWN. The code beside them already uses named constants, so these numbers only add noise, and a reader may think the logic depends on them. The comments should keep only the intent the constants don't already express, and behaviour should stay exactly the same.

The fragment already uses named platform constants throughout. It checks Configuration.ORIENTATION_LANDSCAPE, reads Calendar.DAY_OF_WEEK, passes Snackbar.LENGTH_SHORT, calls setGravity(Gravity.CENTER_VERTICAL) and compares against Player.STATE_IDLE and Player.STATE_BUFFERING. It also uses AudioManager.STREAM_MUSIC, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and View.FOCUS_DOWN. The comments next to these calls still give the numeric values those constants stand for. They read like notes from a time when literals sat in the code, and they no longer match how the code is written.

That mismatch causes two problems. First, the numbers repeat what the constant names already say, so they are noise. Second, they suggest the code depends on specific integer values, which makes a reader check whether a mapping has drifted. One comment is especially misleading. In enterFullScreen, the note about "1024 is the window fullscreen flag" sits right above a setRequestedOrientation call, which reads as though the orientation call involves that flag. The useful part of that note is only that the fullscreen flag gets cleared again in exitFullScreen.

I don't want to delete the comments outright, because several carry real intent. Monday and unmatched days fall back to "mon". Buffering and ready keep the screen on, while idle and ended release it. A muted stream is raised to 2 before playback starts. TV keeps its orientation. The landscape/portrait sizing rule also matters. I'll keep those sentences and drop only the numeric decoding. One number does stay: the "raised to 2" in restoreVolumeIfMuted. There 2 is the actual volume level the code assigns to MainActivity.currentVolume, not a constant's underlying value. The "-1 is LENGTH_SHORT" line above the snackbar has nothing left once the number goes, so that one is removed entirely.

The same pattern shows up in the other classes, and they should change together for consistency. In MyBass, the playback-state comment says "maps to 2 ... to 3". I'll reword it as paused and playing, which matches PlaybackState.STATE_PAUSED and the other branch; I still need a look at that other branch to confirm it really sets the playing state. The bluetoothNotifyChange comment about "-1" becomes a note that an unknown position fits a live stream. In playMusic, "status 0" becomes "stopped", matching BASS.BASS_ACTIVE_STOPPED. The Android Auto service's "-1 matches the unknown playback position" becomes a plain statement that the unknown position is the one used for live streams. After these edits I'll search for other comments that decode constants into numbers, since there are probably a few more.

Edge cases are mostly about wording. I have to keep each remaining sentence true to the branches it describes. The playback-state comment should still say idle and ended release the screen, because the code tests state != Player.STATE_IDLE before handling buffering and ready. The day-key comment should still mention the "mon" default, because the code assigns that key before the switch. I must not touch any expression, only comment text.

Since only comments change, there is nothing new to test behaviourally. A build should pass unchanged, and existing tests should behave as before. If any test covers getDayKey, it should still show Monday and unmatched values returning "mon". A playback test should still show the screen kept on while buffering or ready and released when idle or ended. Those tests confirm the comments still describe what the code does.